The user list adapter loads avatars through a class named `t` with methods named only `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. The image loading should read clearly in Picasso's own terms, with the same behaviour, so the adapters can be maintained.

In `getView`, avatars load through chains like `t.a(activity).a(url).b(R.drawable.profile).a(R.drawable.profile).a(avatarView)`. The names are unclear, and `a` is overloaded for the context, the source, a drawable and the target view. By position in the chain, I read them as with, load, placeholder, error and into. So I import `com.squareup.picasso.Picasso` and spell the chain as `Picasso.with(activity).load(...).placeholder(R.drawable.profile).error(R.drawable.profile).into(avatarView)`. I keep the order and arguments as they are, so nothing changes at runtime. A thinner wrapper would just keep the obscurity.

Both branches of the `getImage().isEmpty()` check need the rewrite. An empty string still loads the local profile drawable instead of a URL. The other adapters use the same `t` pattern and should be converted the same way. A test should bind one row with an image URL and one with an empty string. It should check that both show the profile drawable as placeholder and error, and that the avatar view is the target.